Choosing an app appearance in the settings screen should open a small checked popup menu anchored to the appearance field instead of going to the generic selector screen. Picking an entry should store that appearance so it is applied and shown. The shared popup-menu click handler, which also serves the country and gender pickers on the registration screens, should rely only on the public accessors of those fragments and view models. At the moment it depends on their internal fields, so the appearance choice cannot be wired up cleanly and the register pickers break when those models change.

The click listener branches on `type`. For kind 0 it reads the appearance fragment's view model through the static `$$delegatedProperties` array and `viewModel$delegate.getValue()`, and indexes the raw `appearances` field. It then starts the coroutine through `z4.b_2.I(...)`, passing two nulls and a mask of 3, with the scope taken from `viewmodel.ViewModelScopeKt`. What that helper does is unclear from its name. Kinds 1 and 2 read `countries`, `genders` and `formValues` directly as fields, and take the country's `countryCode`.

The fragment is going to build a `PopupMenu` itself. Each appearance is added with its index as the item id, the current choice is checked, and `MenuItemClickListener(0, this)` is attached. To support that, I am making `binding`, `viewModel` and `appearances` public Kotlin vals. From Java they become `getViewModel()` and `getAppearances()`, so the listener no longer has to touch delegate internals. For the launch I want a call whose meaning is plain, so I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the old null-plus-mask call most likely stood for. The coroutine object will write the appearance through a new prefs setter. The new `AppearanceChangeHandler` observer then updates the input text and the night mode, so the listener itself does not apply anything.

For the register branches, I switch to the property getters. The country code now comes from `getAlpha2()`, which I assume is what the country model exposes now, but the model still needs a check. I keep the argument order of `formValues.set`: value first, then key. Gender is still stored by its enum `name()`.

Item ids are used as array indices everywhere, so every menu must add items with ids from 0 to size minus one. An id outside that range would throw. The fragment clamps a missing stored appearance to index 0, so one item is always checked. Several other pieces have to change with this: the prefs setter, the new coroutine class, and the fragment component's new callbacks. Tests should pin down three things. Tapping item i stores `appearances[i]` and the observer then sets the night mode. The country picker stores the alpha-2 code under "country". The gender picker stores the constant name under "gender".